Toast messages across the doctor app still go through the old ToastHelper utility. That includes the "已超时，不可以写病历" warning in RongYunIHTxtQueryActivity. All these callers should use ToastUtils2 instead, so the app has one toast utility and every call site behaves the same way.

In RongYunIHTxtQueryActivity the jumpWebDestPage flow checks two conditions. If the current time in seconds is past acceptTime plus prescribeCountDown, and status is not 3, it shows a timeout toast through ToastHelper.show and returns early. The need is not a logic fault. ToastHelper is being retired, and the same swap is happening in ConsultingTimeActivity, ReportActivity, SearchActivity, PostDataReceiver, the conferences fragment, the collections fragment and others. I will change the import and the single call site here.

The show(Context, String) call keeps its arguments, and the return@jumpWebDestPage and the branch condition stay untouched. I am not adding a wrapper or an alias for ToastHelper, because a mechanical rename across all callers is clearer. ToastUtils2 must provide show and toastGrowth with compatible signatures, and that is worth confirming. Before deleting ToastHelper, I still need to grep for any remaining references. A check should confirm that the timeout toast still appears and that navigation is still blocked once the deadline has passed.